Several tests for the applications and invitations screens open activities directly with a hand-built Intent, so they never show that a user can actually reach them. They also never check who the HR behind an application or invitation is, although the app is meant to show that person's name and title. One test only checks that a set of old screens, which nothing in the app starts, can be opened. That proves very little.

Wanted: the applications list is reached the way a user reaches it, from the Me tab, and shows the handling HR's name and title. The invitation inbox shows the job together with the inviting HR's name and title. The test for screens nothing starts goes.

Right now `trackApplicationsWithTheirStatus` builds two `Hr` fixtures. It marks one application as viewed and the other as uninterested, then opens `AppliedJobsActivity` straight through `FindJobsJobsTest.open`. It checks for the two job titles and the "HR已查看" and "不合适" labels. That confirms the list renders statuses. It says nothing about whether the Me tab's 投递职位 row leads there, and nothing about the HR line each row is supposed to carry. Nothing in this class covers the invitation inbox (`HrInviteActivity`) showing who sent an invitation.

I want the application test to start from the app's entry point. `Backend.fromStart()` gives me a `MainActivity`. `Backend.tab(main, "我的")` switches tabs, and `Backend.tap` on `Backend.row(main.findViewById(R.id.rv_me), "投递职位")` returns whatever activity that row launches. I assert it is an `AppliedJobsActivity` and keep the existing title and status checks. This matches how the search test elsewhere now first goes in through the subscriptions tab's search button instead of constructing `EeSearchActivity` by hand, so the suite moves toward real navigation consistently.

To pin the HR line, the viewing HR first fills in its profile by posting to "/business/auth/improveHrInfo" with realName "Ann Lee" and position "HR经理". The list should then show "Ann Lee · HR经理". I assert that exact string, separator included, because the format is what a user sees. A looser check on just the name would let a missing or wrong title slip through. Only the viewed HR gets a profile. The unfit application's HR line is left unchecked rather than guessing what an empty profile renders.

For invitations, I add a test in which an HR with a job, created with `false` so probably without an application, sets its name to "Bo Chen" and its title to "招聘主管". It then sends an invite family message to `Backend.uid` for its `jid` through the "u/STANDIN_PUBLISH" route; the name of that route is unclear to me, but it is what the backend accepts for pushing such events. Opening `HrInviteActivity` directly is acceptable here, since the point is the row content. I wait for the job title and then require "Bo Chen(招聘主管)邀请你投递". Here the name and title are in a different format from the applications list, so each test pins its own screen's wording.

`otherVersionsOfTheseScreensOpen` walks eleven activities, among them `ApplyBackListStudentActivity`, `TalentPoolInviteListActivity` and `SubscribeConditionActivity`. It only asserts that the decor view is shown. Its own comment admits nothing in this version starts them. Keeping it would suggest coverage of screens no user sees. Rewriting it to navigate there is impossible, because there is no path. I drop it along with its now-unused imports and `java.util.Arrays`. Whether those activity classes themselves should go still needs a look. At least `ShoolProDetailUI` is still imported by the companies test, so I leave the classes alone.

The tests should pin down four things. The 投递职位 row launches the applied-jobs screen. Each status label still appears. The handling HR's name and title appear in the "name · title" form. An invitation row names both the job and the inviter in the "name(title)邀请你投递" form. Each wait goes through `Backend.waitFor`, so asynchronous loads don't make them flaky.